ComposeActionLambda is meant to restart two composables. Kind 0 redraws a content item as a list row, and any other kind redraws it as a tile. Today the tile case has nothing to restart: no composable draws a Payload as a tile. The lambda also still types its action as an ErrorCallback, while the row and tile callers pass a plain no-argument action. We want content items to render as compact tiles showing the image when there is one, the title and the price, and to run the item's action on click. Both restart paths should then line up with real composables.

This file holds the small row bodies that the restart lambdas redraw. They are IconLabelRow's body, StatItemPart and LinkTextPart, and the header comment maps each lambda variant to its row. ComposeActionLambda says kind 0 is a payload row and any other kind is a tile, but there is no tile body for it to call. Its onAction field is an ErrorCallback. The home item row goes through itemRow, which calls onClick(itemTarget(item)), so the action that reaches a payload row is a no-argument closure, not an error callback.

I'll add PayloadTilePart next to the other parts. It takes the Payload, an onAction of type () -> Any? and a Modifier. It renders a Card 160dp wide that is clickable to run onAction. If imageUrl is present, the image fills the width at 90dp height, cropped, via RemoteImage with imageAlt. Below it go the title, capped at two lines, and priceDisplay only when it is non-null. Missing image and missing price are the edge cases, and both are skipped with let rather than leaving empty space. The caller's modifier is applied first, which matches how itemRowBody takes its modifier. A new PayloadViews class will wrap the row and the tile in restart groups. It hands kind 0 or 1 to ComposeActionLambda, and that class has to change its field and constructor to Function0. itemRow gets split so Payload items go through PayloadViews.PayloadRow and other items use itemRowBody directly. I'll also extend the header comment with the kind 1 mapping.

I keep the tile's click on the Card modifier instead of using Card's onClick overload so it matches the clickable pattern used elsewhere here. I still need to check that RemoteImage accepts (url, alt, modifier, contentScale) in that order. A test should check that kind 1 draws the tile and kind 0 the row. It should also check that clicking the tile invokes onAction exactly once, and that a payload without imageUrl or priceDisplay still renders its title.